When the server's list of record fields shrinks between loads (for example, a field is removed), the record views keep showing the stale, removed field. They should be rebuilt whenever the field list changes, including when it gets shorter, so the record screen stays consistent with the server.

Right now, when new fields arrive, the loop in BasicInfoBiz compares each new entry against the same position in the old ponderFields. It sets isNeedRefreshPonderViews when the old list runs out (ponderFields.size() <= i) or when station, name, data type or group differ. After that it replaces ponderFields with the new list. The loop only visits indices of the new list, so if the old list had extra trailing entries, nothing notices them and the flag stays false. The views then keep the deleted field.

The simplest fix is one check after the loop: if the old list is longer than the new list l, set the flag. I'm not adding a second loop over the old list, because a length comparison is enough. It also has to run before ponderFields is reassigned. I'll update the comment too. For the test, I'll append an extra PonderField to the loaded list, clear the flag, reload, and assert the flag is true.